Choosing "(none)" for a component's border in the property editor does not take the look and feel's border off. The button keeps its default border. It should end up with no border, and that choice should be saved as setBorder(null) and survive a reload.

Today getCellEditorValue returns propertyEditor.getValue() whenever the value differs from initialEditorValue, or the delegate is the text or list editor, or the editor is tagged. So when the border editor sets null, null is handed back. That null probably reads as "no value set" and resets the property to its look-and-feel default, rather than meaning an explicit null. I map it to FormObject.NULL_VALUE instead, which the model already uses for a property deliberately set to null. This happens when null replaces a non-null initialEditorValue, or when the property already was NULL_VALUE and the user keeps it.

A null that started as null, without NULL_VALUE, still returns plain null. The case where the delegate's own value is used stays as it is. In the test I select button1 and pick EditorContext.NONE in the border combo box. I then check that the bean's border is null, that the saved code contains "button1.setBorder(null);", and that after a reload the property is FormObject.NULL_VALUE.